The history screen no longer builds against the updated history list adapter. The adapter now exposes its callbacks (delete-selection count changes, edit, check result) and its delete-checkbox visibility as plain properties instead of setter methods, and the old calls do not compile. The screen needs to work with the new adapter without any change users can see: delete mode still shows and hides the checkboxes, the select-all box and delete button still follow the selection, and edit and result still open correctly.

Right now the activity wires up the adapter with calls like setDeleteItemCountChangeListener { … }, setToEditListener { … }, setCheckResultListener { … } and setShowDeleteCheckBox(true/false). The adapter probably now declares these as Kotlin properties: function-typed listeners and a Boolean for the checkbox. Kotlin does not let a caller reach a Kotlin property's setter through a setX name, so every one of these call sites breaks. The fix is to assign the properties directly: deleteItemCountChangeListener = { … }, and the same for toEditListener, checkResultListener and showDeleteCheckBox.

I could put thin setter methods back on the adapter so this screen stays as it is. I would rather not, because that gives the adapter two ways to do the same thing, and the nearby screens are moving the same way. SelectVideoActivity now assigns onAddImageClickListener and the others as properties too. The lambda bodies stay exactly as they are. The one thing I check is that `it` still infers to the item type, so it.history still resolves.

The riskiest part is showDeleteCheckBox. The old setter probably refreshed the list, so I need to check that the property's setter still notifies the adapter. If it does not, the checkboxes will not appear or disappear. Leaving delete mode still sets allCheck.isChecked to false, and that relies on the listener clearing every item's selection. That path stays the same. A test should enter and leave delete mode and confirm the checkboxes toggle. It should select items and check the delete button's enabled state and alpha. It should also confirm that edit and check result still fire.